The ad loader wrappers are hard to read. Their `loadAd` methods name the `CAdSlot` parameter `adSlotBuilder` and copy it into a temporary `AdSlot`. The SDK error callbacks pass along opaque `i` and `s`. Tidy the naming so each load path reads clearly, without changing behaviour.

Today `NativeExpressAd.loadAd` takes a `CAdSlot` called `adSlotBuilder` and pulls an `AdSlot` out of it into a local. It hands that local to `adNative.loadNativeExpressAd`. The `onError(int i, String s)` override forwards `i` and `s` to `adListener.loadError` when the listener is non-null. The name `adSlotBuilder` is misleading, because callers pass a ready slot wrapper, not a builder. The local exists only to be passed once.

I will rename the parameter to `adSlot` and call `adSlot.getAdSlot()` inline. With that, the `com.bytedance.sdk.openadsdk.AdSlot` import becomes unused, so it goes. The error parameters become `code` and `message`. The null check on `adListener` and the forwarding stay exactly as they are. The same pattern appears in the sibling loaders (banner, interaction, native, full-screen and reward video, draw feed), and I will apply it there too for consistency. Java parameter names are not part of the call signature, so callers are unaffected. Since nothing behavioural changes, compiling is the main check. A test could still confirm that `loadError` receives the SDK's code and message unchanged.